In the grocery list editor, focusing a line that is already fully visible can make the list jump. It happens after the list has been scrolled and then the window is made taller, or the content otherwise resizes. The editor should leave the scroll position alone when the focused line is already in view. Unexpected jumps while clicking through a long list are disorienting. A regression test should cover this case.

CDRScrollPane keeps cached pixel offsets, including _currentScrollVertical. Its init method recomputes them in a listener that is attached only to vvalueProperty. The cached vertical offset is Math.max(0, contentHeight - viewportHeight) scaled by the vvalue fraction, so it depends on the viewport and content sizes as well as vvalue. When the window grows, the viewport gets taller but vvalue stays at 0.5. The cached offset then goes stale, still describing the old, shorter viewport. The editor's onLineReceivedFocus probably compares the line's bounds against this cached offset to decide whether to scroll. With the stale value it judges a visible line to be out of view and changes vvalue. The fix is to turn the lambda into one shared ChangeListener and register it on vvalueProperty, hvalueProperty and viewportBoundsProperty. I prefer that to having the editor recompute offsets on focus. The cache is then correct for every caller, and the horizontal offset gets the same treatment. Listening to viewportBounds covers both viewport and content resizes, because the skin lays out new bounds in either case.

The test saves 40 items and waits for 40 LineEditor nodes. It sets vvalue to 0.5, raises the window height to 700, and waits until the viewport is taller than 600. It then picks the first line whose minY is at least 1 minus the viewport's minY. That 1 px margin allows for the skin rounding the scroll offset to whole pixels. The test focuses that line and asserts vvalue is still exactly 0.5, then hides the window. The test needs an ArrayList import.